The test for a VAST parse slower than five seconds depends on timing. The wrapper's inline tag fails twice and only answers on the third try, about 10 s in. That makes the test slow, and it only passes if the retry timing holds. It also stops at checking `PlayerConfig.extraConfig`, so it never shows that the IMA player page actually receives the wrapper XML.

The test should hold the tag response open until the IMA page has loaded, without relying on delays. It should then release the tag and confirm that the late parse still resolves the ad. Background work must not stall while a tag fetch hangs.

Today the test registers `/inline.xml` on the shared test server and fails it twice. The wrapper resolves only after retries, which the test comment puts about 10 s in. The test waits for `loaded:0.0`, checks `renderingMethod` is 2, and waits for `resolvedAd`, all before showing the ad. It then asserts that `ShowFullScreenVideoIMA` is started and that `PlayerConfig.extraConfig` equals the wrapper. Correctness rests on retry counts and backoff. The show path is only checked through a global, not through what the page really loads.

I want the fetch to hang for exactly as long as I choose. A bare loopback `ServerSocket` with its own accept thread does this. The SDK connects, and nothing is written back until the test sends a minimal HTTP 200 with `Connection: close` and the `vast()` body. I could keep using the shared server with more failures, but that still ties the test to retry timing.

Holding the socket open has a consequence in production code. `ThreadManager.background` is a single-thread scheduled executor, so a blocked tag fetch probably occupies its only thread. Other background tasks queued behind it, perhaps the five-second fallback or anything the IMA path needs, would wait for it. I'm switching `background` to a cached thread pool, still named `crackle-rtb-background` and still daemon threads. Before doing so I need to check that no caller relies on `schedule` or on tasks running in order, since the new pool gives neither.

The test should pin down several things while the fetch is still pending. The ad reports `loaded:0.0` with rendering method 2. `show` launches `ShowFullScreenVideoIMA`. Building that activity from the captured intent gives a WebView whose `lastLoadDataWithBaseURL` data contains the wrapper XML. Only after that does the test answer the tag and wait for `resolvedAd`, which proves the late parse still completes. The `ServerSocket` goes in `use`, and the accepted socket is closed after writing, so a failure leaks no listening port.